When the API call that fetches content channels fails, the error only goes through the default API error handling. The stream waiting on the result is never told, so subscribers can wait forever. Failures should reach subscribers as errors while the existing default handling is kept.

Right now the channel-fetching method passes `api.getChannels` an empty anonymous `ApiErrorCallback`. Its comment says errors only go through the default callback handling and the emitter is not signalled. On success the emitter gets data through `emitChannels`, but on failure nothing reaches it, so the single or observable never ends. I will override `onError(ApiError)` in that callback. It calls `super.onError(error)` first, so the default handling (probably logging or UI feedback) still runs, and then calls `emitter.onError(error)`. Replacing the callback outright would drop that shared behaviour. For this to compile, `ApiError` must be usable as a `Throwable`, which I still need to check. I also want to check that the emitter can't be signalled twice for the same call.

Separately, the comment on `emitFirstChannel` warns that a valid response with an empty channel list throws from `get(0)`. I will rewrite it to say that a missing or empty list makes the response invalid and fails with `NoSuchElementException`. That is only correct if `isResponseValid` rejects empty lists, so I need to confirm it does. Tests should cover three cases: an API error reaches the subscriber as that same error, the default handling still runs, and an empty channel list produces `NoSuchElementException`.